The queued-event purge in DispatchTask still calls Room's cursor and query helpers through the old class-based entry points. Those are CursorUtil.a and DBUtil.b, whose one-letter names give no hint of what they do. Other DAO-style code in the project is moving to Room's named top-level utility functions. This code should do the same, so it stays readable and consistent, and it should behave exactly as before.

Right now the purge path builds a RoomSQLiteQuery, binding either null or the timestamp at index 1. It casts dao.source to QueueEventDatabase_Impl and calls db1.b(). It runs the query with DBUtil.b(db1, purgeSql, false). Then it resolves the "id", "params", "date" and "endpoint" columns with CursorUtil.a. The trouble is only naming and consistency: these static-class calls hide their intent. Other files, such as the article-mapping code in TaggedHolder, are switching the same calls to the androidx.room.util top-level functions query and getColumnIndexOrThrow. Keeping this file on the old form would leave two styles in the codebase.

I'll swap the two imports for query and getColumnIndexOrThrow and change each call site one for one, with the same arguments and the same false flag. I'll leave the db1.b() call, the binding logic and the cursor loop alone, since they aren't part of this cleanup. The main risk is behaviour. getColumnIndexOrThrow should throw on a missing column, which is presumably what CursorUtil.a already did, but that is worth confirming. A test should run a purge with and without a time, and check that the same stale QueueEvent rows come back with id, params, date and endpoint filled in.